The tabs fragment that hosts the calculator and saved-list tabs keeps a field that only holds a reference to itself. It is redundant clutter that makes the class harder to read. It should go, and the save button's naming dialog should behave exactly as it does now.

CalcSaveTabsFragment declares a `thisFragment` field and assigns it `this` in onCreateView. In the code I'm touching, its only use is passing it as the second argument to `new NameDialog(...)` in the save flow. That call is not inside an anonymous inner class. The `name -> ...` callback is a lambda that comes after the constructor, so plain `this` already refers to the fragment. The field adds nothing.

I'll delete the field and its assignment and pass `this` straight to NameDialog. The dialog gets the same fragment instance, so behaviour shouldn't change. Before deleting, I still need to search the rest of the class for any other read of `thisFragment`, for example inside anonymous listeners, where `this` would mean something else. A quick manual check is enough here: tapping save should still open the name dialog attached to the fragment and save the entry.